This file does not build: each top-level helper `getShapeIndexWithFooter`, `getShapeIndexWithSlideNumber` and `getShapeIndexWithDate` clashes with the matching `Slide` extension property. Both forms need to keep compiling and stay callable from Kotlin under their current names, without changing the indices they return.

The extension properties `Slide.shapeIndexWithFooter`, `shapeIndexWithSlideNumber` and `shapeIndexWithDate` compile to static JVM getters that take a `Slide` and return an `Int`. Those getters are named `getShapeIndexWithFooter(Slide)` and so on, which is exactly the signature of the top-level wrapper functions that just delegate to the properties. The compiler reports a platform declaration clash. Kotlin callers never see it because they use the property syntax or the function name, and the two don't collide at source level.

I could delete the wrappers, but callers probably rely on them, so I keep them. I could also rename them, but that breaks every Kotlin call site. The least disruptive fix is to give each wrapper a distinct JVM name with `@JvmName`. Kotlin source names stay the same, and the results are identical because the wrappers only delegate. Java callers would need a look, since the JVM names change. A test should call both the property and the function on the same slide and check that they agree, including the -1 case when no shape matches.